The download service decides when to stop with a separate counter, and it records each download's result outside the lock that guards the download list. The service should stop only once every download in the list has a recorded result, with that result set consistently.

Right now onStartCommand adds each Download to downloads and bumps a running counter under the lock. The worker thread then writes download.done outside the lock. Afterwards it decrements running and calls stopSelf when the counter hits zero. The counter is a second copy of state the list already holds, and it can drift from the list. Because done is written outside synchronized(downloads) and before the decrement, anything that reads the list under that lock could see a download as marked but not yet counted down. That assumes other code reads it that way, which I still need to check.

I want to drop the counter and let the list be the single source of truth. The worker keeps the result of save in a local, then sets done inside the lock. It scans downloads and returns early if any entry still has done == null. Only when none do does it call stopSelf. For this to work, done has to be nullable, probably a Boolean, with null meaning "still running". The Download class and every reader of done need a look so they handle null. Finished entries left in the list from earlier starts already have a non-null done, so they don't keep the service alive.

A test should start two downloads that finish at different times. It should check that stopSelf runs only after the second one finishes, and that each done holds the value save returned.